The Rx callback classes in the obvalia and privevex screens implement an opaque interface, `e.a.o.b_2`, through a method called `d`. The adapters are driven through unclear members such as `items` and `a.b()`. They should use RxJava's standard Consumer contract and readable adapter calls, so the code can be understood and maintained.

Today AddItemsConsumer implements `e.a.o.b_2` and receives its list through `d(Object)`. It appends the list to `questionAdapter.items` and then calls `questionAdapter.a.b()`, which is unclear but probably means notifying the adapter that its data changed. I want it to implement `io.reactivex.functions.Consumer` with `accept(Object)`. It should append to a clearly named `questions` field and call `notifyDataSetChanged()` directly. The same move applies to every sibling class: the other consumers, binders and error loggers.

The adapter field has to be renamed in QuestionAdapter too. Every place that subscribes these consumers also needs a look, so they pass them where a Consumer is expected. I am keeping the raw `Object` signature and the append-without-clear behaviour, so nothing changes at runtime. A test should check that accept adds the delivered list to the adapter's questions and triggers a data-set notification. It should also record that a second delivery duplicates the entries, as the comment warns.